The pick-screen callback for local picture listing still depends on the old media bean type and the old framework's BaseCallback. The rest of the pick flow is moving to the new media model and the shared proxy base, so this interface no longer lines up with its callers. Its contract should match theirs so the module builds consistently.

IPictureListContentListener extends a BaseCallback from the old lib.framework mvvm package. Its success method hands back a List<MediaBean> from app.video.clip.ui.pick.bean. The picture view model is switching to PictureFetcher, which is submitted through ThreadPoolUtil. Its inner listener will receive List<MediaItem>. Every other callback in the app is being pointed at net.melvovel.proxy.BaseCallback, so this interface has to follow or the implementations won't compile.

I will only swap the two imports and the element type in onPictureListContentSuccess. The method names and the failure callback stay the same, so callers change only the list type they receive. I'm not adding an adapter that converts MediaItem back to MediaBean. That would keep two parallel models alive.

IVideoListContentListener gets the identical treatment. Any activity or fragment that implements these listeners probably still takes List<MediaBean>, and each of those needs a look. A compile of the pick module plus a check that the picture grid still fills with the delivered items covers this.